When the user moves on from the shopping list details screen, the item count, the displayed maximum price and the stored total are worked out in two separate walks over the list. One keeps a running double sum and the other an exact decimal sum, and each has its own "not deleted" check. These could drift apart. I want one exact calculation to drive both the header and the saved total. Today's behaviour must stay the same: deleted items are skipped, and 2.50 plus 3.00 stores 5.50.

Right now the click handler calls update_header_list, which counts items whose status is not 2. It adds their totals into a double, writes the count to tvNumOfItems and the formatted sum to tvMaxPrice, then returns that double, which the handler ignores. The handler then calls sum_item_totals, which walks serviceRequestShoppingListItems again with the same status check. That pass adds with BigDecimal and hands the result to setTotalMaxPrice. So the filtering logic lives in two places, and the header figure comes from double arithmetic while the stored figure is exact.

I want update_header_list to keep the sum as a BigDecimal that starts at ZERO and adds each item's getTotal(). It should return that value, and the handler passes it straight to setTotalMaxPrice. That lets me delete sum_item_totals. I could keep the double and convert it at the end, but that brings back rounding error in the value that gets saved. So the exact sum stays the source, and it only becomes a double at the formatting call, because Utilities.getValueWithDobleDecimal takes a double. The click handler still reads the count back from tvNumOfItems, so that write has to stay in the same method, before the return.

Changing the return type from double to BigDecimal means any other caller of update_header_list in this class needs a look, probably in list-change callbacks. Most of them likely ignore the result, but any that use it must compile and still behave. An empty list or a list where every item is deleted gives ZERO and a count of 0. A null item total would fail in either version. A test should check that totals of 2.50 and 3.00 plus one status-2 item give exactly 5.50 stored, a count of 2, and a matching header price.